The add button on the bank info screen opens the empty form and reports its analytics event with its own inline code, repeating what the shared dialog event handler already does. The button should use that shared open-and-report path, so the state order and the event spelling stay defined in one place.

Today the add_bank_info button does three things. It sets editState to a fresh BankInfoItem, sets dialogState to true, and calls trackEvent with the literal "create_bank_info_btn_clicked". Its comment already calls this the same as DialogEventHandler kind 3. That kind sets visibleState to true and then sends exactly that string to onEvent. Keeping two copies lets the event name or the ordering drift apart. DialogEventHandler now implements Function0 and takes a plain MutableState, so I can build it from Compose code with trackEvent, dialogState and 3, and invoke it directly.

I keep the editState assignment before the call so the form still opens empty. Kind 3 sets the state before sending the event, so trackEvent still sees the dialog already open, as in the inline version. I also need to import app.form.DialogEventHandler. A test should click add_bank_info and check three things: the dialog shows an empty item, dialogState is true, and trackEvent receives "create_bank_info_btn_clicked" exactly once.